The boys' names list has two display glitches. The "N" letter header shows up as the literal text "<b>N</b>", unlike every other header. Laban and Lazarus are run together on a single row, so Lazarus has no row of his own. It also means searching "lazarus" brings back a row that starts with Laban. Every header should read as a plain letter, and each name should sit on its own row, so the list reads cleanly and search results make sense.

The products array in BoysNames holds one display string per row, and search only ever sees that whole string. The adapter does not render HTML, and the existing comment says so. That is why the "<b>N</b>" entry shows on screen as literal tags where the other headers show a bare letter. Separately, the Laban entry has a second sentence tacked on for Lazarus, with no comma or line break between them. That probably came from an editing slip.

The fix is to change the data itself: make the header a plain "N" and split the Laban/Lazarus string into two entries, each in the usual "Name (origin) - reference - meaning" form. I could switch the adapter to interpret HTML so the bold tag takes effect. But no other header is bold, and a styled N would stand out. It would also change how every row is handled just to serve one entry. Once the header is plain, the remark in the comment about the literal "<b>N</b>" no longer applies, so I drop that sentence. The note that one-letter queries match headers still holds, including for "n".

Splitting the entry adds one row, so the overall row count grows by one, and anything that relies on exact counts would need a look. I also notice the Nadab entry has a doubled " - - " separator. I'm leaving that for now. A test should check that a "lazarus" search returns a row beginning with "Lazarus", and that no row contains "<b>". The searches on other words and the full list coming back when the query is cleared should keep working.